The test for a payment receipt with no stored status shows the success dialog by calling the dialog helper directly. That is not how a user meets the case. A restarted process rebuilds the main page from its saved start intent, which still carries the payment result while the in-memory status is gone. The test should reproduce that path so it checks the real behaviour.

Right now paymentReceiptOpensWithNoStoredStatus signs in and clears DataFactory's paymentStatus. It then calls CustomDialog.showDialog(DialogType.kSUCCESS_PAYMENT) by hand before waiting for the dialog and checking that txt_payment_amount is empty. That only proves the dialog copes with a null status once someone opens it. It never checks that MainPageActivity opens the receipt by itself when relaunched with a payment result in its intent, which is what a user sees after the process dies. I want the activity to be what raises the dialog.

I'll pause and stop the current top activity. Then I'll build a fresh MainPageActivity with Robolectric.buildActivity, using an Intent that carries a "resultCode" extra of 1, call setup(), and push it onto stack so later helpers see it as the top activity. The extra name and value are my guess at what the activity reads for a successful payment, and I still need to check that against MainPageActivity. The rest of the test stays as it is: waitForDialog for kSUCCESS_PAYMENT, then the blank amount check. That pins down both that the dialog appears from the intent alone and that a missing status gives empty text without crashing. This needs imports for Intent and Robolectric.